The GL renderer no longer matches the frame accessor the Kotlin emulator session exposes to Java. It should again fetch the session's current frame bitmap, both for the core to render into and for the texture upload, so the game keeps drawing on screen.

Right now the renderer calls manager.getFrame() in two places. The first passes the bitmap to emulatorCore.render before it checks whether the emulator thread is ready. The second, guarded by manager != null, assigns it to bitmap for the texture upload, which is skipped when bitmap is null. The session is being reshaped for Java callers: emulatorCore, audioThread and emulatorThread get @JvmField, while audioTrack and frameDirty lose private. The frame accessor Java should use is probably getVbaFrame now, and I should confirm that on the session side.

I could keep getFrame alive with a @JvmName shim in Kotlin. But the session is already being adjusted for direct Java access, so I'd rather point the renderer at the accessor the session actually offers. Both call sites have to change together. Otherwise the core could render into one bitmap while a different one gets uploaded. The null check on bitmap stays as it is.

Any other Java callers of getFrame still need a look. A test should confirm that the project compiles and that a frame rendered by the core is the same bitmap that reaches the texture.